Opening a web link from a notification crashes the event page. Those links arrive without an advertisement, so the page fails while it sets its title. Such a link should open the page normally and keep the screen's default title.

WebEventActivity reads the "advertisementInfo" extra and parses it with gson into an AdvertisementInfo. It then calls setTitle(advertisement.description) unconditionally. A deep link from a notification carries only "path", so the parsed advertisement is null and onCreate throws at that call. The comment says the advertisement is also used for deep-link routing in UrlInterceptClient. That code probably needs a look too, to check it copes with a null advertisement. Here I only guard the title: when there is no advertisement, the activity keeps the title it already has.

For the test, I extend eachLinkOpensItsScreen in DeepLinkRouterTest. It builds a WebEventActivity from the router's intent for an http event link, runs setup, and asserts that the title equals R.string.app_name. That makes the test need the R import. It pins down both that the activity survives without an advertisement and which title it falls back to.